Two order answers from the server are read badly. An order detail that carries no picture entries, such as a plain "photo" order, fails to parse instead of simply leaving its picture slots empty. In the order list, a row that has a non-empty productImage ends up with no image at all. Both should be read properly so that these orders display, and a test should cover both.

When `OrderDetailBean.parse` fills the picture slots, it loops over `jsonArray.length()` without checking the array first. When the answer has no picture entries, that array is probably null, so parsing breaks instead of leaving `pic1` and the other slots null. In `OrderListBean.parse`, `orderImage` is set only when `productImage` is exactly the empty string, and then it comes from the "orderImage" key. Any real `productImage` leaves `orderImage` null. The `optString(...) != null` check does nothing, since `optString` never returns null.

For the detail bean, I'm adding a null guard to the loop condition rather than wrapping the whole loop in another branch. For the list bean, I'm adding an else branch that prefixes `productImage` with the same host, and updating the comment to match. A missing `productImage` key still reads as "" and so still falls back to "orderImage". The test goes in the server-requests test class. It parses a photo order with no pictures and asserts that `pic1` is null, then parses a row with `productImage` "img/yd1.png" and asserts the full prefixed URL.